Null checks in the media format parser go through a helper, `b5.j_2`, whose name is unclear. It takes the label first and the value second, which is the reverse of the usual convention. This makes the argument checks in `parseMedia` and the `toLowerCase` result checks hard to read, and they look different from the null checks used elsewhere. The checks should use the standard Kotlin null-check calls that readers already know, consistently across the parser and its sibling utilities. No behaviour should change.

Right now `parseMedia` validates `raw` and `id` with `b5.j_2.e("raw", raw)` and `b5.j_2.e("id", id)`. The three codec filters that lower-case `format.vcodec` each call `b5.j_2.d("toLowerCase(...)", lowerCase)` on the result. The file already calls `Intrinsics.areEqual` in those same conditions, so it mixes two styles. Judging by how the calls are used, `e` checks a parameter and `d` checks an expression result, with the label passed first. I plan to switch to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, message)`. These names say what they check and match the rest of the code. I am not adding a local wrapper, because that would keep the same confusion under another name.

The main trap is the argument order. The value moves to the first position and the label to the second. The label text must stay exactly as it is, meaning "raw", "id" and "toLowerCase(...)", so that any failure message still names the same thing. `site` has no check today, and I am not adding one. I should also confirm that the `b5.j_2` helpers really throw the same kind of exception as the `Intrinsics` versions. If they differ, callers that catch a specific type could see a change.

The same replacement applies in the sibling utilities, including `FileNameGenerator`, `DownloadRules` and `NetworkUtilsKt`. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import wherever it is missing. Afterwards, `b5.j_2` may have no remaining callers, which still needs checking.

Tests should cover two things. Passing null for `raw` or `id` must still fail with the parameter name in the message. Ordinary parsing, including the avc1/mp4 filters limited to heights 1 through 1080, must return the same formats as before.